The group chat adapter is still written against the old paged-list and change-listener types. It is out of step with the rest of the message store, which has moved to the lazy list and observer API. Its view-type code also does arithmetic directly on enum values. Sticker and picture messages in group chats should be drawn by the sticker and group-picture row holders. Today the generic media and image bubbles draw them.

I want the adapter to build against the current list API and to map each message to the correct row type. Item ids must stay stable when the loaded window shifts.

Right now `GroupChatAdapter` holds its messages as a `PagedList<MessageInfo>` and registers a `ListChangeListener` through `addListener`. Both types come from the old collections package, which the rest of the store no longer uses. The companion `GroupChatDataListener` is moving to `ListObserver`, with callbacks named `onDataSetChanged`, `onItemsChanged` and so on. It will call the adapter's `notifyItemRange*` methods, so the adapter's field and registration have to switch to `LazyList` and `ListObserver`, using `addObserver`. `ChunkLoadTask` also needs to call `loadRange` on the adapter's `dataSet`. I still need to check that `TimestampLoader` really produces a `LazyList`, because it is assigned straight into that field.

The view-type code is the other real problem. `getItemViewType` declares `viewType` as an int, assigns enum constants such as `MessageViewTypes.PENDING` to it, and returns `viewType - 1`. `createBinder` indexes the switch map with `MessageViewTypes.values()[viewType] - 1`. Subtracting from an enum constant makes no sense; this looks like the leftover shape of an older int-constant scheme.

The clean fix is to hold a `MessageViewTypes` local, return its `ordinal()`, and in `createBinder` look it up again with `values()[viewType].ordinal()`. I prefer the ordinal round trip to keeping separate int constants, because the enum is then the only source of truth. RecyclerView only needs a dense, stable int.

The switch maps move into a small `SwitchMaps` class keyed by ordinal. In `viewTypeSwitchMap`, 1 and 2 are text, 3 and 4 are sticker, 5 and 6 are picture, and 7 and 8 are quote. The message-type map is renamed to `$SwitchMap$com$vallevik$model$MessageType`; it sends Sticker to 1, PictureTransfer to 2 and Quote to 3.

With that table, cases 3 and 4 should build a `StickerMessageHolder` and cases 5 and 6 a `GroupPictureMessageHolder`, in place of `MediaMessageBubble` and `ImageMessageBubble`. The constructor arguments stay as they are: the activity, an incoming flag, the chat screen helper, and the image worker and scroll callback or the avatar and thumbnail loaders.

Edge cases come from the zero entries in the maps. A message whose `exists` is `TriState.MAYBE` always gets `PENDING`, whatever its message type. PENDING has no entry in `viewTypeSwitchMap`, so it reads 0 and falls to the default branch, which is probably the `BlankBubbleHolder` row. Likewise, a `MessageType` with no entry reads 0 in the type map and should fall through to a text bubble. I need to confirm that the default branches in both switches really land there, and that `values()` ordering does not change between how the view type is produced and how it is consumed.

`getItemId` keeps its scheme of window start plus position, but reads `startId` in place of `startIndex`, and the comment's example should use the new name. A start of 100 at position 5 gives 105; after the window moves to 103, the same message at position 2 is still 105. That only works if `startId` moves in step with the window. I should check that `LazyList` updates it before it notifies observers.

Tests should pin down three things. First, every combination of message type and incoming flag yields the expected holder class, including the pending-to-blank and unknown-to-text fallbacks. Second, `getItemViewType` and `createBinder` agree for every enum value. Third, item ids stay stable across a window shift.